The navigation theme colour provider hands its colours to Compose as bare `Long` values, and its text style as an object built from a long positional argument list. Callers cannot see that these are colours or text styles, a misplaced argument or bit shift would go unnoticed, and the code is hard to read or review. The provider should return proper Compose `Color` and `TextStyle` values, with font sizes in `sp` or unspecified, while producing exactly the same colours and sizes as today. It should also get its contrast mode helper from the app's service locator.

Right now every colour method in `NavigationThemeColorProvider` takes an ARGB `Int`, from `Themer`, `ThemeHelper.parseColor` or `ContrastModeHelper.getColor`, converts it with `toULong() shl 32`, and passes it to `TextFieldKeyInput$process$2$2.RemoteActionCompatParcelizer` to get a `Long`. `colorOrNull` wraps that result once more with `IconCompatParcelizer`. `textStyle` packs the font size by hand, as the float's bits OR'd with `0x100000000L`, or falls back to a `read()` call. It then calls a constructor with eighteen positional arguments and the mask `262140`. It is unclear what these helper names mean, and that is the problem: the behaviour is only visible by decoding bit arithmetic.

The shift-by-32 of an sRGB ARGB int is just what Compose's `Color(Int)` constructor does. So I'll return `androidx.compose.ui.graphics.Color`, imported as `UiColor`, from `themeColor`, `titleColor`, `iconColor`, `color`, `backgroundColor`, `contrastColor` and `colorOrNull`, and pass the int straight in. The sign extension from `toULong()` on a negative int doesn't matter in the old code, because the shift pushes the upper bits out. So black (`-16777216`) and white (`-1`) should come out the same both ways. For the text size, `fontSize.toFloat().sp` makes the same sp-typed unit, and `TextUnit.Unspecified` replaces the null branch. The mask `262140` leaves only the first two parameters explicitly set, so `TextStyle(color = textColor, fontSize = textSize)` with named arguments should match, with everything else left at its default.

I could have kept `Long` in the signatures and only wrapped the arithmetic in a small helper. That would still leave callers handling untyped longs and needing to know the packing format. Using the value class makes the type carry the meaning at no runtime cost. `contrastColor` also takes its `defaultColor` as a `UiColor` now, so the fall-through branch returns the caller's colour without any conversion.

This is an override-only class, so `ThemeColorProvider` has to change in step. Every method signature there needs the new types, and every caller that passes or reads these values probably does too. I'll need to look at the Compose screens that consume the provider, including anything reaching it through a composition local. In the same pass I'm swapping `AppHelpers.getContrastModeHelper()` for `ServiceLocator.contrastModeHelper()`. I should check that it hands back the same helper instance, so that the appearance checks in `navigationBarTitleColor`, `backgroundColor` and `contrastColor` keep reading the same state. The cached check block at the top of `navigationBarTitleColor` stays as it is; only its return type changes.

Edge cases to watch: in `colorOrNull`, `iconTint` can be null, and that must still give null, not a transparent colour. The non-null branch keeps the `toInt()` narrowing. A null font size must give `TextUnit.Unspecified`, not `0.sp`, or text would collapse. The contrast conditions in `contrastColor` have to stay exactly the same: use the contrast colour either when the appearance isn't Default and `darkOnly` is false, or when the appearance is Dark and `darkOnly` is true; otherwise use the default.

A test should pin down that `themeColor`, `color` and `backgroundColor` return `Color(argb)` equal to the int the helpers give, for fully opaque, fully transparent and negative values. It should check that `textStyle` yields `color` and `fontSize` of `n.sp` when a size exists and `TextUnit.Unspecified` when it doesn't, with other style fields at their defaults. It should check that `colorOrNull` returns null for a missing tint. Finally, it should check that `contrastColor` returns the passed default under the Default appearance and the helper's colour under Dark with `darkOnly` set.